On the choose-community screen, typing search keywords quickly fires several community-list requests, and each one delivers its results when it finishes. A slower, older response can overwrite the list for the current keywords. Only the latest search's results should ever be shown.

Right now getCommunityList binds the getCommunityListRest observable to the activity with AppObservable.bindActivity and subscribes, mapping through processReturnListValue. It discards the resulting subscription, so every keyword change leaves the earlier request running. Responses can arrive out of order, and a stale one then updates the search results after the fresh one. bindActivity probably ties delivery to the activity's lifecycle, but it does nothing to separate one search from the next.

The simplest fix is to keep the current Subscription in a field. Before starting a new search, I unsubscribe it if it is non-null, then store the new one. That drops the earlier request's callbacks, which is all I need. It is lighter than restructuring the search as a switchMap over text events. The first call has a null field, which the check covers. Calling unsubscribe on a subscription that has already completed is harmless. A test should fire two searches where the first responds last and check that only the second's results appear.